Many view lookups in the app still wrap findViewById in explicit casts to TextView, Button, LinearLayout and similar types. Newer Android APIs infer the view type, so these casts are redundant noise the IDE flags. Clean them up across the project without changing behavior.

In CancelDialog, after setContentView(R.layout.dialog_cancel), the code fetches titleView, messageView, cancelButton and okButton, each with an explicit cast such as (TextView) or (Button). findViewById is generic now, so the field's declared type drives inference and the casts add nothing. Dropping them is a pure syntax cleanup. A wrong view type in the layout still fails with a ClassCastException at the same assignment, just as the explicit cast does. The ordering comment about setContentView coming first stays valid and untouched.

The same pattern appears in the adapters, activities and fragments. There I remove casts on plain findViewById and view.findViewById calls, including custom types like RotateTextView. I keep casts that are not on findViewById, such as the inflate result cast to UnifiedNativeAdView or the adapter cast to PageClickListener. I also rename a few unclear locals along the way. No behavior should change, so a build plus a quick pass over each screen is the check rather than a new test.